The restricted limited-sale channel screen no longer matches the tab-style helpers and the search API it depends on. Its calls for highlighting the three tabs (hot, upcoming, already), for toggling the red dot on the upcoming tab, and for fetching the limit-code hint still use the old generic method names. The screen should use the current style calls, which separate check-style tabs from full-style tabs and show or hide the dot as an icon, and the current name of the hint request. What the user sees must not change: the same tab highlighted, the dot shown when the upcoming list is new, and the same hint.

Today the activity gets a style object from `styleFactory` for each tab and calls `applyTabState(icon, label, selected)` on it. It calls `applyTabState` on all three kinds of style: the alt-check one for the hot tab, the full one for the upcoming tab, and the plain check one for the already tab. It calls `applyDotState` for the red dot on the upcoming tab. In `onPageShown`, `initReceivers` and `selectAlreadyTab` it sets all three tabs together so that exactly one is selected. When an `UpcomingMd5Event` arrives, it compares the event's md5 with the stored `rescricted_upcoming_md5` preference and turns the dot on or off. The hint request in `fetchData` calls `getLimitCodeTip("aFP_LimitPurchaseHome")`.

The styles now offer their own calls instead. Check-style tabs use `updateCheckState`, full-style tabs use `updateFullState`, and showing or hiding the dot uses `setIconVisible`. The search API's method is now `getLimitCodeIndicator`. So the work is to call each helper by its current name. I will not add an adapter in the style layer that keeps the old generic names. That would hide which kind of style each tab uses, and the three-way split is exactly what the factory methods (`createAltCheckStyle`, `createFullStyle`, `createCheckStyle`) already describe. The hot and already tabs both come from check-style factories, so both take `updateCheckState`. Only the upcoming tab takes `updateFullState`.

I will keep every boolean argument as it is. `onPageShown` selects hot. `initReceivers` selects upcoming and clears the dot. `selectAlreadyTab` selects already. In the event handler the dot goes on only when the md5 differs from the stored value. The writes to the `rescricted_exist_upcoming_product` and `rescricted_upcoming_md5` preferences stay as they are, including the misspelled keys. Changing those keys would lose every user's saved state. One edge case needs a look. As the comment on `initReceivers` says, `upcomingMd5` is null when no event has come yet, and that null is written with `putStringAndCommit`. Later `TextUtils.equals` compares the stored value, read with an empty-string default, against the next md5. I am not changing that path. I only need to be sure the renamed dot call behaves the same when it is given `false`.

Other things need checking as well. The style classes probably have to provide `updateCheckState`, `updateFullState` and `setIconVisible` with the same view-and-boolean parameters. I should check whether `setIconVisible` on the full style does what `applyDotState` did, or whether it also changes the icon image. The search API needs `getLimitCodeIndicator` to return the same `ApiResult` shape, so that `handleSuccess` still parses it. `UpcomingMd5Event` is a plain holder with `getMd5`/`setMd5`. Its Javadoc says the upcoming list posts it after each load, so the poster needs to use the same class.

A test should check three things. After each of the three selection paths, exactly the expected tab is in the selected state and the other two are not. The dot is visible after an event whose md5 differs from the stored preference, and hidden when the md5 matches. After `initReceivers` the dot is hidden and the current md5 is saved. A stubbed search API should show that the hint request is still made with `"aFP_LimitPurchaseHome"`.